When the teacher's slide list for a class fails to load while refreshing is on, the screen immediately fires another request. The result is a tight loop of back-to-back requests. Failed loads should only be retried on the existing 5‑second timer while the class is in progress.

Right now `showTeacherSlideListFailed` hides both card views and the pager and shows `llNoData`. Then, if `isRefreshing` is true, it calls `mPresenter.getTeacherCourseListSlide(teachingId)` again. A persistent failure therefore re-issues the request straight from the failure callback. That loop runs independently of the 5 s timer and keeps going until the screen pauses, which hammers the server and the network for no benefit.

I'll drop the immediate retry and let the periodic timer be the only retry path. I could add a backoff or a retry counter here, but the timer already covers retries during class, so a second mechanism adds nothing. The doc comment needs updating to say the timer retries while the class is in progress. I'll keep the no-data layout switch as it is. I still need to check that the timer is in fact running whenever `isRefreshing` is true. A test should pin that one failure produces no immediate second request and that the no-data view is shown.